The restaurant screen's tests stop at adding a customised item to the cart. The rest of the page has no coverage. Nothing checks that calling the restaurant opens the dialer with its number, or that tapping the map opens a maps app at its location. The photo gallery, tapping a photo to view it full screen, the full reviews list and opening a deal are also untested. Any of these can break without a test failing. I want tests that pin down each of these interactions, using the seeded restaurant data.

RestaurantTest extends AppTest and drives the real screen. It uses helpers such as click, view, waitUntil, waitForText, hasText, openAbout and openRestaurant, against a fake server whose store can be seeded. The existing tests cover ordering, ending with the cart label appearing after "Add to cart". Every other action on the restaurant page is untested: the call button, the map, the photo strip and gallery, "show more reviews", and deals. I am adding one test per interaction rather than one long scenario, so a failure points at a single feature.

For the external intents I read Robolectric's nextStartedActivity and assert the exact data string. The dialer should get "tel:+97714000001". The map should get "geo:27.715400,85.312300?q=Thamel%20Marg%2012", which also pins the coordinate formatting and the URL-encoding of the address. The map click probably resolves the intent before starting it, so it needs a handler to exist. I therefore register a fake maps activity with an ACTION_VIEW filter for the geo scheme and the default category. Without that, the app may fall back or do nothing, and the assertion would check the wrong thing.

For photos, the restaurant has three photos of its own, and Alice's review contributes a fourth. The gallery should therefore show four items, and the inline strip three. In the gallery I wait for both the adapter count and the child count so that performClick hits real laid-out views. Tapping gallery index 1 should show "2/4", and tapping strip index 2 should show "3/4". This also pins that the full-screen viewer counts across the whole combined set, not just the strip.

For reviews, I seed three extra reviews for restaurant 1 through server.store.posts with fresh ids. The page then shows only the newest three, so "Best jhol momo in town" drops off it. I wait for "Great achar" to confirm the seeded data loaded, then open the full list. The test asserts the older review reappears there, and that "Good crust, slow service", presumably another restaurant's review, does not. That checks both the paging and the restaurant filter. For deals, clicking "20% off your meal" on the restaurant page should land on the claim screen reading "Claim this deal for 20 coins". The new imports are ComponentName, Intent, IntentFilter, View, RecyclerView, assertEquals and assertFalse; no production code needs to change.